The pack-opening screen no longer builds or behaves correctly against the rest of the app. It calls its host activity, its view teardown and the list adapters through short, unclear method names that don't match the standard fragment and adapter APIs. It hands the wrong object to its delayed card-reset and animation steps. It also still uses the old names for the face-image setting and the shared card dialog, which other parts of the app have moved. I want the screen to compile and work again: reopening it must not crash, collections must refresh after a pack, and tapping a card must show the dialog.

Right now the pack fragment reaches its activity through a method called h(), overrides something called e() as if it were the view-teardown hook, and refreshes the collection adapters with a(0, size). These names are unclear, and none of them is what Fragment or RecyclerView.Adapter actually provide. The teardown case worries me most. The fragment caches rootView and returns it again from onCreateView, relying on the teardown hook to detach it from its old parent. If e() is not really onDestroyView, that detach probably never runs. Then the second onCreateView hands back a view that still has a parent.

I'll replace every h() with getActivity() and turn e() into a real onDestroyView() that calls super. The adapter calls become notifyItemRangeChanged(0, n) for CardFragment, NationListView and LeagueListView, sized by myPlayers, nations and leagues respectively. These are the real framework calls, and they keep the same arguments. The null checks on each static adapter stay as they are. I don't want a wrapper or helper for getActivity(). The calls are scattered over saveSquadIds, saveSquadIdsBackup, saveBestPackPlayers, updateTotalPackPoints, incrementPacksOpened and saveBestPackScore, and a plain direct call is easiest to read.

The delayed runnables are a separate bug. In the next-pack touch handler, the code posts ResetCardsRunnable(this) and BindCardTouchRunnable(this). In the pack task's finishing step, it posts BindListenersRunnable(this) and PointsAnimationRunnable(this). In both places "this" is the enclosing listener or task, not the fragment. These runnables probably expect the fragment, so I'll qualify them as PackFragment.this. The delays of 200, 500, 600 and 400 ms stay the same, so the timing against the card fade-out is unchanged.

Other files are moving state, and this file has to follow. The setting that decides whether player face images load is now AppSettings.faceImagesEnabled. The new CardBig already reads that name, so the old loadPlayerFaces has to go in both places here: the background bitmap loop and the unlock in incrementPacksOpened. The unlock condition stays the same: unlockFacesMode 1, at least 5 packs opened, and userGroup 1 or 3. The card dialog now lives on AppSettings instead of MainActivity, as BestPackFragment already uses it. So CardClickListener has to show AppSettings.cardDialog and size it to the full screen width and 98% of the height. The dialog view itself is still looked up through MainActivity.cardDialogView. I still need to check that loadPlayerFaces and MainActivity.cardDialog have no remaining users elsewhere.

One edge case remains. getActivity() returns null once the fragment is detached, and the save methods run inside the pack task. If the user leaves the screen mid-load, that could fail. I'm not handling it in this pass, but it deserves a look later. The same goes for the deprecated getResources().getColor calls in the touch handler. I'm keeping those as they are.

For tests, I'd pin down a few behaviours. Leaving the pack screen and coming back, or rotating, must not throw the already-has-a-parent error. After a pack opens, the collection, nation and league lists must show the new players. Tapping a small card must open the dialog at the expected size. The next-pack button must reset and rebind the cards after its delays. With unlockFacesMode 1 and userGroup 1 or 3, the fifth opened pack must turn face images on, so the following packs load real faces instead of the generic one.